The task list misbehaves in two ways. While a page is still loading, placeholder rows can show another task's title, project, client and duration, because a recycled row keeps whatever it displayed last. Tapping a row that is animating out or being laid out can also pass an invalid position to the click and replay handlers. Placeholder rows should look empty, and such taps should be ignored.

In onBindViewHolder, a null item from getItem is a paged-list placeholder, and the code returns early without touching the holder. The existing comment already admits that a recycled holder keeps its earlier content. So the user sees a stale title and durations from an unrelated task until the real page arrives. My fix is to blank the row before returning. I clear title, taskDurationHr, taskDurationMin and taskDurationSec, and set project and client to GONE. I hide those two rather than clearing their text because the normal bind path probably toggles their visibility anyway. I could enable placeholders differently or disable them, but that touches the paging config. Blanking the row is local and keeps item counts stable.

Both click paths read getBindingAdapterPosition at click time, which is right because rows shift. That call returns NO_POSITION while a holder is pending layout or being removed, and then getItem would be called with -1. I'll return early when the position equals RecyclerView.NO_POSITION, in both the replay listener and the holder's onClick. The same guard goes into the other adapters using getAdapterPosition. Tests should bind a null item into a previously filled holder and check that it is empty, and should tap a holder with no position and check that no listener fires.